The activity web view sets the user's sfytCookie whenever a page loads, even after the user follows a link off to an unrelated site. That cookie should go only to the site the activity was opened for, so it stays within that site.

Right now the activity normalises `url` by prefixing "http://" when no scheme is present. Then, inside the WebViewClient callback, it enables cookies on CookieManager and, whenever sfytCookie is non-empty, writes it for the URL being loaded. Nothing checks where that URL points. Any navigation the page triggers, to any domain, gets the cookie. I want to keep the current flow and add one host comparison. I take the host of the normalised starting URL once, before setting the client, and hold it in a final local so the anonymous class can read it. Then I set the cookie only when the loaded URL's host equals it. The `url` the callback parses is probably the callback's own parameter, since the outer one is reassigned and so cannot be captured.

Edge cases. Uri.parse can return a null host for a malformed address. In that case startHost is null and no cookie is set, which is the cautious outcome. I compare hosts with equalsIgnoreCase because host case carries no meaning. Subdomains are not treated as matches, which is a deliberate narrowing. Tests should pin down three things: the starting page still gets the cookie, a different host does not, and a host that differs only in case still does.